When a zVMObjectAdded BTS message is built without a client, it leaves out the source task and has four semicolon-separated fields instead of five. Receivers read source, type, ID and flag by position after the user name, so they misread these messages. Both paths should produce the same five-field layout.

In BTSMessagezVMObjectAdded, getMessage has two branches. With a client, it emits the WAVE user name, sourceTask, objectType, objectID and isScopeRelevant. Without a client, it takes the user name from WAVEvariables.getInstance().getCurrWAVEUserName() and skips sourceTask. That shifts every later field left by one, so a receiver indexing by position takes the object type as the source. The existing comment even records the four-field form. The fix is to put sourceTask back into the client-less string, so only the way the user name is found differs between the two branches. I could have taught receivers to accept both shapes, but they already assume five positions, and one format is simpler to keep correct.

The test already covers BTSMessageDescriptorzVMObjectAdded with a null client. I'm adding the same check for BTSMessagezVMObjectAdded: split on ";" and require that fields after the user name are exactly Creator, zVMUser, LINUX01, true. That fixes both the field count and the order. It leaves the user-name field alone, since that value comes from shared state.